Several classes, the withdrawals list fragment among them, write fully qualified class names inline, such as com.torviren.timespace.common.adapter.BaseViewHolder in the adapter's convert override. This makes the code noisy and hard to read. The types should be imported and referred to by simple name, with behaviour unchanged.

In WithdrawalsListFragment, the anonymous BaseAdapter2 overrides convert with its first parameter spelled out as com.torviren.timespace.common.adapter.BaseViewHolder. Every other type in that signature, and throughout the class, uses a simple name. It is the same clutter found in PayApi's return types and in AppointmentApi's withdraw and list methods. The fix is an import for BaseViewHolder and the short name in the override. The parameter type stays exactly the same, so the override still matches whatever BaseAdapter2 declares and nothing downstream moves.

The one thing to check is a name clash. If another class called BaseViewHolder is already imported, or lives in the fragment's own package, the fully qualified form may have been there on purpose. It probably is not, but compilation will settle it. No new behaviour needs a test. The existing build and UI tests for the withdrawals list passing unchanged is the check that matters.